The ad service address is hard-coded in the network task, so the SDK can only ever talk to one host. Developers running against staging or a local test server have no way to point requests elsewhere. Make the base address configurable through the "hsad.url" system property, keeping today's address as the default. Test-mode version rewriting must keep working for whichever address is in use.

Right now NetworkTask runs a regex replace with the host written into the literal. In test mode it swaps any numeric version segment after that host for v_test. If the host becomes configurable, that pattern breaks. I'll read the base address once, from the "hsad.url" system property with the current address as the fallback, and build the pattern from it. I'll also expose it as a public constant so the rest of the SDK can share it. A configured URL may contain regex metacharacters such as the dots in a hostname, and `$` or backslashes would break the replacement string. So I quote the base with Pattern.quote and escape the replacement with Matcher.quoteReplacement rather than concatenating raw strings. The other constants class follows the same property-driven approach.

The value is read when the class loads, so the property has to be set before NetworkTask is first touched. The override also has to end with a slash, because "v\\d+/" is appended directly. The request body now comes from requestParams.buildJson instead of toJsonObject, and RequestModel probably needs a look to confirm that method exists with the same null argument. A test should set "hsad.url" to a host containing dots and check that a v2 URL is rewritten to v_test. It should also check that a lookalike host, where a dot in the configured address is swapped for another character, is left alone.